The scan feedback and cutout corner radius and stroke width in pixels come out far too small on high-density screens. A 10dp radius ends up around 9px instead of about 26px, so outlines look thin and corners nearly square. Pixel sizes should equal the dp value times the display density.

In ScanFeedbackConfig, getCornerRadiusInPix and getStrokeWidthInPix call DimensUtil.getPixFromDp to get a pixel value. They then divide it by getDisplayMetrics().density again and truncate to int. That undoes the conversion and roughly brings back the dp number, floored. The comment there already says it: 26px at density 2.625 becomes 9. CutoutConfig has the same double division in getCornerRadiusInPix and getCutoutStrokeWidthInPix. I fix both classes together so the cutout and the feedback stay consistent.

The fix is to return the getPixFromDp result directly. I don't swap the truncation for rounding, because the extra division is the bug itself. I'll update the CutoutConfig doc comment to describe plain dp-to-px and remove the misleading comment here. Callers that relied on the tiny values will probably draw thicker lines now, so their drawing code still needs a look. A Robolectric test under the xhdpi qualifier (density 2) should check that each of the four getters returns exactly twice its configured dp value.